The product list adapter on the cart/offers screen has fallen out of step with the shared model classes. The product models and the `User` class now expose their data through different accessors. The adapter still reads the product type and the current user the old way, so the module stops building and the screen can't ship. The adapter should read both the new way. Row type selection, section titles, and the "Add Instant Confirm" action in the no-upcoming-appointments section must keep working exactly as they do now, including when no user is signed in.

Today the adapter reads each item's category through a `getProductType()` call on the entries of `mListOfProducts`. It uses that value in several places. `getItemViewType` uses it to choose between the loading section, the complex-title vertical card, and the horizontal card. `setupDynamicLoadingGroup` uses it to pick the upcoming or past title. The vertical-card and no-products setup functions also read it. In the no-upcoming branch, the adapter reaches the signed-in user through `User.user`. That null-safe read of `instantAvailabilityQualified` decides both whether a button action exists and what its label says.

The need comes from the models. The product type is now a plain Kotlin property, `productType`. The current user comes from the `User.getUser()` function instead of a `user` property. Probably this follows a rework of those classes. The same pattern shows up in `OfferAcceptedFragment`, which now calls `User.getUser()`, and in `OffersContainerFragment`, which already uses `getUser()` and now casts before `saveCurrentUser`. Nothing about the adapter's logic needs to change. Every call site only has to use the accessor that exists now.

I'm doing a straight accessor swap and not restructuring the adapter, for example by caching `mListOfProducts[position]` in a local or turning `getItemViewType` into a `when` over the type. A mechanical change keeps review easy and keeps behaviour identical. I keep the exact boolean shape of the conditions. One consequence is worth a separate look. In the loading check, `&&` binds tighter than `||`, so the `LOADING_PAST` comparison applies to any product class, not only `AppointmentProduct`. Changing that grouping here would quietly alter which rows become loading sections, so I leave it alone in this change.

Edge cases mostly concern the user. With `User.getUser()` returning null, the safe call yields null. The `when` then falls to `else`, so both `action` and `actionDesc` stay null and no button appears. That matches the comment and the old behaviour. A user whose flag is false gets the same result. In the loading title, any type other than `LOADING_UPCOMING` still gets the past-appointments string. The vertical card group still subscribes on every bind, as its comment says. I'm not touching that here.

Other files have to move with this one. `OfferAcceptedFragment` now wraps its link pair in an array and uses the `isUnderline` and `textColor` names for `makeLinks`. I should still search the rest of the project for any remaining `getProductType()` or `User.user` uses so the build is clean everywhere.

A test should cover the view-type mapping for each product type and class pairing, including the `LOADING_PAST` case, so the swap demonstrably changes nothing. It should check the loading title for upcoming and past. For the no-upcoming section, it should cover three cases: a qualified user shows "Add Instant Confirm" with a callback that reaches `openSetupICSection`, an unqualified user shows no button, and a missing user shows no button.